When I open a CSV from the file browser that holds only its header row, for example a pulse file made when the oximeter connects before any reading arrives, the progress dialog spins forever and nothing opens. It should show the usual no-data alert instead, as an empty file does.

Right now FileManager reads the file with CSVFile into scoreList and shows the no-data alert only when scoreList.size() is 0. Otherwise it walks the rows, skipping the header. It sorts the lists and opens the parsed view only on the pass where i equals scoreList.size() - 2. With exactly one row, the header, that pass never runs. The shared progress dialog is never dismissed and no screen opens. The comment already admits this. I could special-case that last-pass check, but the cleaner fix is to treat a header-only file like an empty one. Raising the guard to size <= 1 sends both cases to the alert, whose OK button also dismisses the progress dialog. The stale comment then goes away.

Part of the same work fixes the "SPODatas"/"SpODatas" spelling in BaseActivity, HomeActivity and ForegroundScanService. That way SpO2 files land where the browser reads them on case-sensitive storage. One test should connect the oximeter without any readings, open the header-only pulse file, and check that no activity launches. Another should record three readings and check that both the SpO2 and pulse files list them and graph them newest first.